DialogLrcEdit, the lyric edit dialog, depends on unclear internals of its base class. It reads its arguments from a field named `x`, casts an `activity` field to BaseActivity to get strings, and overrides `u0()` to set a flag `U` by hand without running the base resume logic. This is fragile: any change in the base class can quietly break how the dialog loads, shows its hint, or focuses the lyric field. The dialog should use the standard fragment arguments and resume lifecycle, and the same typed activity reference the other dialogs now use, with no change in behaviour.

Today the dialog takes its Bundle from `x`. It reaches the activity in two ways: a raw `activity` field, cast to BaseActivity where it needs `getString`, and passed uncast to `ViewUtils.getLargerSide` and `ViewUtils.showToastFromRes`. Its `u0()` override sets `U = true` and then asks `lrcInput` for focus. I can't tell what `U` means. It is probably the resumed state, but the override never calls the superclass, so whatever the base does on that callback is skipped for this dialog alone.

The main cause is that the dialog copies base-class work instead of delegating it. Setting one flag by hand only matches the real lifecycle by chance. It stops matching as soon as the base method does more than set that flag. The repeated cast of `activity` is the same kind of problem at a smaller scale.

For the fix, `onCreateView` should read `getArguments()`. The resume hook should become `onResume()`, call `super.onResume()` first, and only then request focus. Calling super is better than keeping the manual flag, because the framework then owns the state and focus still comes after the base has resumed. For the activity I'll use `baseActivity`, which DialogLrcFileOperation and LrcFileOperation already use. That makes the cast in the hint line unnecessary. I need to confirm that BaseDialog, not just BaseBottomDialog, declares `baseActivity` with the BaseActivity type. If it doesn't, the `getString` call and the `ViewUtils` calls will not compile.

Some behaviour must stay exactly as it is. The `args != null` guard stays, so a dialog created without arguments still inflates. The music item still comes from the `music` argument. The lyric text is still fetched from ObjectRegistry under `DialogLrcEdit_lyricText`. `lrcInput` is assigned in `onCreateView`, which runs before resume, so the focus call should never see null. The scroll cap stays at 0.52 of the larger screen side. The empty-input toast and the hint text keep the same wording. Since `onResume` now runs the base code, I should check that the base class has no other resume side effect, such as a resize or analytics hook, that this dialog used to skip and that would now act differently.

Other code has to move with this. The sibling bottom sheet is getting the same cleanup, `DialogHelper` is being replaced by `AppHelper`, and LrcFileOperation moves into the `operation` package. Its importers and DeleteVideoCallback, which now reads `.info` instead of `.fileInfo`, need updating at the same time. I'll search for any remaining overrides of `u0`, or reads of `x` and the bare `activity`, in other dialogs. A test should open the dialog with a `music` argument and a registered lyric text, and check that the text and hint are set. It should check that the lyric field has focus after resume, that the base resume ran, that empty input shows the error toast and keeps the dialog open, and that having no arguments does not crash.